The same press-animation library is imported under a different alias in each view holder and adapter (d_2, TouchAnimator, PressEffect, PressAnimator). The code should refer to it as PushDownAnim everywhere. Readers should not have to decode a cryptic alias to find out which library a call belongs to.

In this view holder, the import of com.thekhaeng.pushdownanim.PushDownAnim is aliased to d_2. The card's press setup therefore reads d_2.setPushDownAnimTo, d_2.MODE_STATIC_DP and d_2.DEFAULT_INTERPOLATOR. Why anyone picked that name is unclear, and it says nothing about the library. Sibling holders alias the same class differently, as TouchAnimator, PressEffect or PressAnimator, so one library shows up under four names. I will drop the alias and use the class's real name. That is better than settling on one shared alias, because the real name needs no lookup and matches the library's own documentation.

The rename is purely textual. Scale mode, the 4f value, the 50L and 125L durations, the interpolators and the click listener calling onCardClick all stay as they are. In each file I rename every use of the alias at the same time as the import. A leftover reference would not compile, so building the project is the main check. Other files likely carry similar aliases and still need a search. I also need to confirm that no file already imports something else under the name PushDownAnim.